When pushing marathon progress fails, the tracking service shows a toast, but the same main-thread toast block is copied into both the failure branch and the exception branch. Any change to how these error messages are shown then has to be made twice and can drift. Showing these messages should be defined in one place. What the user sees should stay exactly the same.

In the progress push handling, the ApiResponse.Failure branch and the ApiResponse.Exception branch each log an error and then switch to Dispatchers.Main to call Toast.makeText with applicationContext, the error message and Toast.LENGTH_SHORT. Both blocks are identical, each passing its own errorMessage variable. The switch to the main thread is needed because a toast has to be made there, and the push code probably runs on a background dispatcher. That reason is exactly the kind of detail that gets lost when a block is copied.

I'll move the block into one private suspend function on the service that takes the message, wraps the toast in withContext(Dispatchers.Main), and keeps the application-context comment. I'll add a short doc comment saying why the main thread is used. Making it suspend keeps the callers sequential, as they are today, so I don't have to launch a new coroutine. The Log.e calls and the fallback message texts stay in each branch. The else branch doesn't change. A test should check that each error branch still shows its message once with the short duration.